The live push screen no longer builds against the current shapes of the dialogs and helpers it uses. The share, online-user and poster share dialogs now expose their factory through a nested Companion class. The chat send dialog takes its callbacks differently, and the convert-view listener type is now a class. The start helper also rejects a group key that may be null. The screen must compile again and keep its behaviour: chat drafts survive dismiss, the tool and confirm dialogs show the right pause/resume labels, and the push status handling stays the same. Callers with a possibly-null group key must be accepted.

Right now the activity builds its dialogs against APIs that have moved. It calls `OnlineUserDialog.newInstance(...)` and `LiveShareDialog.newInstance(...)` as if they were Kotlin companion calls. Those dialogs are now Java classes whose factory sits on a nested `Companion` class. That factory is being made `static`, so the natural call becomes `OnlineUserDialog.Companion.newInstance(...)` and `LiveShareDialog.Companion.newInstance(...)`. I could add a top-level static on each dialog instead, but the nested class already carries the bundle-building logic and the comments about matching keys. Routing through it keeps one place that writes "data", "liveId" and "liveTitle".

The chat dialog wiring uses `setSendMsgCallback { }` and `setDismissCallback { }` with trailing lambdas. That probably no longer resolves as SAM-style setters for the dialog's callback members. I'll assign `sendMsgCallback` and `dismissCallback` as properties. The behaviour doesn't change: sending still calls `sendMsg(it)`, and dismiss still stores the unsent text in `mChatCache`, which is passed back into the next `ChatSendDialog`. In the tool dialog and the second-confirm dialog, `object : ConvertViewItem` has to become `object : ConvertViewItem()`, because the listener type now needs a constructor call. The `convertView` overrides stay as they are, including the check on `mLivePusher?.isPushing() == 1` that picks the label.

Two smaller fixes remain. The `when` in the push status listener, the branch that ends with `zantingLive()`, needs an explicit `else -> {}` so it compiles. Statuses it doesn't list should still do nothing, as before. The `start` helper's `imGroupKey` becomes `String?` with the same `""` default. Callers that pass a nullable key then compile without forcing it non-null. Wherever the activity reads that extra, I still need to check that a null key is handled and not assumed non-empty.

Other files change in the same pass. `LivePosterShareDialog`'s factory gets the same static treatment. `LiveAdvanceDialog` and `LiveGoodManageActivity` switch their request maps to `HashMap<String, Any>`, and the goods code reads `itemDTO` as a property. I should also grep for other `newInstance` callers of these dialogs. For checks, the main one is that the module compiles. Beyond that I want to confirm by hand that a chat draft reappears after closing and reopening the send dialog. The online-user and share dialogs should open with the expected data and animation. Launching with a null group key should not crash.